The REAL encoding and decoding code is harder to read than it needs to be. It compares booleans against `true` and `false`, builds a boolean from a ternary that just restates a comparison, and qualifies `this` with the class name in plain instance code. Static analysis flags these, and they make readers wonder whether something subtle is going on. Please tidy these spots so the code reads directly. Encoding and decoding must behave exactly as before: zeros, infinities, signs and all binary values must still round-trip unchanged.

The class encodes a double as a REAL. Positive zero becomes empty content, and the other zero branch handles negative zero. Otherwise the value is written in binary form with a header octet carrying `REAL_FLAG_BINARY`, plus `REAL_FLAG_NEGATIVE` when `sign` is set. The exponent and mantissa octets follow, and a helper works out how many octets an integer needs. On decode, empty content yields 0.0. A special-value header yields plus or minus infinity. A binary header reads the exponent and mantissa back, with a negative zero check before the general case. Every result is handed to `in.put(ASN1Real.this, ...)`.

Nothing here is broken. The code just carries noise. `sign == false` and `sign == true` on a primitive boolean mean the same as `!sign` and `sign`. `value < 0 ? true : false` is just `value < 0`. `ASN1Real.this` only matters inside an inner or anonymous class, where bare `this` would refer to the inner instance. These decode calls probably sit in the class's own method, so bare `this` is the same reference. I still need to confirm that none of them is inside a nested class body before I simplify it, because there the change would pass the wrong object to `put`. Similar redundant temporaries and casts are being cleaned up in sibling ASN.1 classes and the download and upload instructions at the same time.

I am deliberately keeping the scope narrow. The `new Double(...)` boxing could become `Double.valueOf` or autoboxing. I'm leaving it alone so this stays a pure readability pass with no chance of touching identity or boxing behaviour. I'm also not reindenting the mixed tab and space blocks, so the change stays reviewable. The sign-bit logic in the size helper keeps its exact conditions. Only the way `isNegative` is computed changes, and it yields the same value for every input, including zero, which stays non-negative.

For tests, the value lies in pinning down round-trips across each branch. That means +0.0 encoding to empty content and decoding back to positive zero, and -0.0 keeping its sign. It also means both infinities, and positive and negative finite values whose exponents need different numbers of octets. Each decoded value should compare bit-for-bit with the input through `Double.doubleToLongBits`, so a sign slip on zero cannot hide behind `==`.